The calendar screen's view binding can only be built by hand. A caller has to locate the root, toolbar include, weekly header, calendar list and month label, then pass them in. Other screens can simply be inflated from a LayoutInflater, as usual for view bindings, but this one cannot. Its field names (calendarList, monthText, toolbar) also do not follow the layout's view IDs the way the other bindings do. The calendar binding should offer the standard inflate entry point, and its fields should be named after the layout IDs, so screens can use it the same way.

Today ActivityBaseCalendarBinding is only a holder. Its constructor takes a LinearLayout root, an IncludeToolbarBinding, an IncludeWeeklyBinding that it drops, a RecyclerView and a TextView. It stores them as rootLayout, toolbar, calendarList and monthText, and getRoot returns rootLayout. Nothing creates it from the layout resource, so every user must do the view lookups itself. The sibling bindings for message switch, sleep statistics and body-temperature timing are gaining inflate methods, and the first two use ID-derived names such as includeTitle. I want this one to match so a base calendar activity can just inflate it.

I'll rename the fields to rvCalendar, tvMonth and includeTitle, following rv_calendar, tv_month and include_title. The constructor parameters get the same names. I keep the constructor signature order unchanged, so anything constructing it directly still compiles. The weekly binding stays accepted but unstored, as the doc comment says. Then I add a static inflate(LayoutInflater) that inflates R.layout.activity_base_calendar with no parent and casts the root to LinearLayout. It binds the toolbar through IncludeToolbarBinding.bind on include_title and wraps include_weekly with the IncludeWeeklyBinding constructor. I still need to check that the constructor accepts a View. R comes from com.elvanor.hkfit, as in the other bindings.

The risks sit in the layout. The cast fails unless the root really is a LinearLayout. If any ID is missing, findViewById returns null and that null goes into @NonNull parameters. The message-switch and body-temperature bindings check for this and throw a NullPointerException, naming the missing view ID and the layout respectively; a similar check here would give a clearer failure, so I should weigh adding it. The rename breaks every caller that reads toolbar, calendarList or monthText, so those sites, probably including the calendar base activity, need updating. A test should inflate the layout and assert that each field is non-null, that getRoot is the inflated root, and that rvCalendar and tvMonth are the views with the expected IDs.